The LOF split test (page 2033) types the share count into a field without checking that the field is the one labelled 分拆份额, as the user reads it. If the form's labels are wrong or get shuffled, the test still passes. It should confirm the label before typing, like the other fund form tests.

Right now `split` opens 2033 from the LOF menu and enters 161725. It waits for `querying` and asserts that the fund name is 招商中证白酒指数. Then it writes the shares straight into `priceEdit`. Nothing checks that this field is presented as 分拆份额. The DSSQ test already reads the label by hand: it takes the field's parent and reads the TextView just before the field. I don't want to copy that walk into every form test, so I'm adding one shared helper, `FundWait.labelOf`, and using it here and in the HB and RG tests too. The helper returns "" when the previous sibling is an EditText, a Button, or not a TextView at all. That way a missing label fails cleanly instead of giving a false match.

The assertion should come after the name check and before `setText`, so it pins the label the user sees when entering the amount. The split test should expect exactly 分拆份额. Callers of `split`, such as the 900-share case, get the label check without any change of their own. I should still confirm that in the 2033 layout the label really sits right before `priceEdit` in the same parent, since the helper assumes that.